The room gift dialog and the one-to-one gift dialog each carry their own full copy of the gift-sending request to APP_SONGLINUM, including the handling of its reply: updating the diamond balance, showing the insufficient-balance dialog on code 1002, and toasting any other error. The two copies have to be kept in step by hand, and any fix to balance or error handling risks landing in only one of them. Both dialogs should share a single implementation of this request and its reply handling. The visible behaviour of each dialog after a successful send should stay as it is today.

In the room gift fragment, sendTo takes the first WheatUser off the receivers list and posts to APP_SONGLINUM with userid, giftid and giftnum, with accessToken and timeStamp enabled. If the reply code is 0 it updates the balance through setDiamonds from data.diamonds, posts a SendGiftEvent("refresh", svgaUrl, ""), and recurses on the remaining receivers. Code 1002 opens InsufficientBalanceDialog when there is an activity. Any other code toasts the msg field, and a network error toasts the exception message. The 1v1 fragment repeats all of this word for word. The only difference is what it does on success: it sends the IM gift message, posts the event and dismisses the dialog.

Both fragments extend BaseGiftFragment, which already owns setDiamonds. So I'll give the base class a protected method that takes the target user id, the gift, the count and a Runnable. The method runs the Runnable only on code 0, after the balance is updated. I chose a plain Runnable over a custom listener interface because the success path needs no data beyond what the caller already captures. The balance update and the error branches are the same in both fragments and belong to the base class anyway. The 1v1 fragment passes userId + "", so the shared method takes the id as a String.

In the room fragment, the chain must still stop on the first failure. The Runnable is the only thing that calls sendTo again, so a 1002 or an error halts the sequence, just as it does now. Once the receivers list is empty, the existing early return dismisses the dialog. Because receiver is no longer captured by an anonymous class, it doesn't need to be final. The Runnable still captures gift, giftNum and receivers, so those must stay final or effectively final. The EasyHttp, ApiException, InsufficientBalanceDialog and JSON imports become unused in both fragments. The base class needs the InsufficientBalanceDialog import, and it should probably be checked for the JSONObject and JSONException imports too.

A test should check that on code 0 the balance updates before the success action runs. It should check that with several receivers each one gets a request in order, and that a 1002 partway through opens the recharge dialog and sends no further requests. It should also check that in the 1v1 case the IM message goes out and the dialog closes only after success.